The Claw screen tests have redundant casts. The home activity is cast to FragmentActivity before its support fragment manager is read, and a MsgDialogFragment is cast to DialogFragment before its dialog is read. These casts are noise. The tests should read plainly, with the same behaviour and the same assertions.

In ClawScreensTest, the voice-conversation test clicks btnVoiceConversation. It then fetches the hosting fragment with ((FragmentActivity) home).getSupportFragmentManager().findFragmentById(R.id.fragmentClaw). The helper home() already returns a ClawHomeActivity. Since that class probably extends FragmentActivity (perhaps via AppCompatActivity), the cast does nothing. It also keeps an import alive only for itself. MemoryJobsTest does the same thing when it casts the MsgDialogFragment to DialogFragment before calling getDialog(). I'm dropping both casts and their now-unused imports, FragmentActivity and DialogFragment. I'm not rewriting the lookups, because the goal is readability, not new behaviour.

This is only safe if the static types really expose these methods. ClawHomeActivity must inherit getSupportFragmentManager(), and MsgDialogFragment must inherit getDialog(). I'll confirm both class hierarchies. If either one didn't, the casts would have been doing real work. Nothing about what the tests check changes, so they should compile and pass exactly as before. No new assertions are needed.